In MobileOriginatedDataLayer, the two lookups that read a single MobileOriginated record leak the database cursor if parsing the row throws. The cursor should be closed whether or not parsing succeeds, so a malformed row doesn't leave database resources open.

Two methods in MobileOriginatedDataLayer query the database and check results.getCount(). When the count is above zero, they move to the first row, call parseFromCursor(results), close the cursor, and return the parsed object. When the count is zero, they close the cursor in the else branch. The problem is the order in the found path: if parseFromCursor throws, for example on a missing column or an unexpected null, the close call never runs and the Cursor stays open. The exception still propagates, so the caller sees the failure, but the resource leaks.

I'll wrap the parse in try/finally in both methods and declare the local before the try so it can be returned afterward. I prefer this over restructuring the whole method around one outer try. The empty-result else branch already closes the cursor, so a local fix changes only the failing path and leaves the success and empty paths exactly as they are. A test should make parseFromCursor throw on a mocked cursor and check that close() is still called once, and that the exception still reaches the caller.